Several test helper classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in small ways: timeouts, how they fail, whether they advance the looper clock, and the condition type. In the answer-result tests this is yet another private variant. The tests should share one waiting behaviour so that fixes and timing changes apply everywhere.

ResultFlow.waitFor currently takes a Callable<Boolean>. It loops while the wall clock is under 20 s, idling the main looper, calling the condition, and sleeping 20 ms between checks. On timeout it fails through assertTrue with "timed out waiting". FeedTestSupport, Talk, ProfileJobs and SettingsFlow have near-identical loops. Some throw AssertionError, some wrap InterruptedException in RuntimeException, and Talk also moves the looper clock each round. I'm moving all of them onto one shared Poll.until(timeoutMillis, clockStepMillis, condition). ResultFlow passes 20000 and a clock step of 0, so its 20 s limit stays and it still never advances the clock.

One subtle difference: the old loop could exit at the deadline without a final check. The shared one always checks once more before failing, which is harmless. Switching the parameter to BooleanSupplier means callers' lambdas can no longer throw checked exceptions, so I need to look at every ResultFlow.waitFor call site. The now-unused Callable and assertTrue imports go away. I keep "throws Exception" on the signature so callers stay unchanged. The existing flow tests are what pin this down.